The my-points screen does not build against the current shared modules. It still imports PageData and the refresh helpers from an old package, and it calls an unclear `x()` on the refresh layout. It should compile and keep working, and the list should stop loading more once every point record is shown.

The activity imports `PageData`, `setOnRefreshListener` and `stopRefresh` from `app.shared.core`, and other screens in the project are moving away from that package. The data class now lives in `app.data`, and the extensions live in `app.ext` as `setRefreshListener` and `finishLoading`. When the loaded count equals `result.total`, the screen calls `refreshLayout.x()`, and I can't tell what that name means. I'll import the new extensions under the old names with aliases. That keeps the call sites in the body untouched and matches how WaitPayRecipeListActivity handles its own migration. I'll replace `x()` with `finishLoadMoreWithNoMoreData()` so the intent reads clearly.

The `MyPointsViewModel` import still points into `app.shared.core`, and that needs a look to confirm it resolves. I also need to check that the aliased extensions have the same signatures as the old helpers. A test should check two cases: the list stops asking for more pages exactly when its size equals `total`, and pulling to refresh still resets it.